The Java compose content lambda that draws the share-result pages and the timeline does not compile against the Kotlin fragments. It reads each fragment's delegated-property array through a field name and element type Java cannot rely on. Both screens should build and render as before.

Today both branches read the owner fragment's `$$delegatedProperties` into a `PropertyReference[]`. That is the compiler's hidden name, and from Java it is not a dependable public field. The declared element type also does not match the `Array<KProperty<*>>` arrays the Kotlin fragments publish as `@JvmField` companion values. I will point each read at a named public array and type the local as `kotlin.reflect.KProperty[]`: `ShareResultFragment.propertyReferences` and `TimelineFragment.delegatedProperties`. I keep the local variable even though nothing later seems to use it, so the rest of each branch is untouched.

TimelineFragment is also gaining a `$$delegatedProperties` alias for its click dispatcher. I still prefer `delegatedProperties`, which is already a plain `@JvmField`. I need to confirm that `ShareResultFragment` exposes `propertyReferences` as a `@JvmField` array, adding it if not. A build of this class should pin this down, plus a check that the page-index and welcome-visibility branches still render.